When the user buys a plan from a subject screen, the home screen they go back to still shows premium lessons as locked. Tapping the premium lesson in its featured list does not open the video. The subject screen also needs to show the play icon on that lesson, not only let it open. More generally, the home screen should show fresh data whenever the user comes back to it, because another screen may have changed the course, student or plan. The tests should cover the premium case end to end.

Today MainActivity reloads the home in onResume, and only when the session's reload flag is set, clearing the flag as it does so. That breaks once more than one screen is on the stack. A screen resumed before the home can take the flag first, and a plan purchase made from SubjectActivity may never set the flag at all. So the home's rvFeatured keeps the locked state it loaded before the purchase. I'm moving the reload to onRestart and doing it unconditionally. Being shown again after another screen is exactly when the course, student or plan may have changed, so there I clear the flag and call getHome each time. Reloading on every onResume would also fire on the first resume and on brief pauses, which is wasteful. The live tabs' pager adapter needs getItemPosition to return POSITION_NONE and a notifyDataSetChanged call when live is shown, so those tabs fetch again too.

The existing MainActivityTest reload case uses pause().resume(). It has to go through stop, restart and start now, because onResume no longer reloads.

In this test I build the home first and wait for its featured list to hold two rows. Then I pause and stop it, open the subject, and buy the plan. Back on the subject, I wait for row 1's ivLock to be gone, assert that ivPlay is visible, and check that the click starts VideoActivity. Then I restart the home. The home reloads asynchronously, so the check retries: it clicks homeFeatured's child 1 until the next started activity is VideoActivity.